The view-binding classes for the giveaway history screen, its detail screen, the privacy fragment and the rule screen already implement ButterKnife's Unbinder. However, they find views, cast them and debounce clicks through a separate set of in-project helpers. That means two parallel ways of doing the same job, and binding code that looks nothing like what ButterKnife itself expects. These classes should rely only on ButterKnife's own runtime support for finding required views, casting them and debounced clicks. Every field and every click target must stay wired to the same view ids and activity methods.

GiveawayHistoryActivity_ViewBinding does its work in the constructor. It looks up rcyPostHistory and txtCoin with ViewFinder.findView and casts them to RecyclerView and TextView with ViewFinder.castView. It looks up emptyView with findView alone and keeps it as a plain View. It then attaches three click listeners: BackClickListener on giveaway_history_back, CoinClickListener on history_ll_coin, and MakeGiveawayClickListener on giveaway_history_btn_empty_view. Each listener extends bindings.DebouncedClickListener, holds a strong reference to the activity, and overrides a no-argument onDebouncedClick that calls exactly one activity method.

The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife ships the same three pieces of support in butterknife.internal. Utils.findRequiredView takes the same source, id and description arguments as findView. Utils.castView takes the same view, id, description and class arguments as ViewFinder.castView. DebouncingOnClickListener plays the role of DebouncedClickListener. Keeping a private copy of these helpers gives nothing extra and means maintaining both. I switch the imports and calls over. The description strings like "field 'txtCoin'" and "method 'onCoinClicked'" stay the same, so any missing-view error still names the right member.

The one non-mechanical difference is the listener hook. DebouncingOnClickListener expects doClick(View), not onDebouncedClick(). Each listener therefore overrides doClick(View view) and ignores the view, because every target method on the activity takes no arguments. I could pass the clicked view along, but onCoinClicked, onClickMakeGiveaway and onClickBack don't need it, so the activity stays untouched. I keep the named static listener classes rather than collapsing them into anonymous ones. They already exist as public types, and the strong reference to the activity is the documented behaviour of this class.

For edge cases, emptyView must stay uncast, so it gets only findRequiredView. The coin click target is the whole container, history_ll_coin, not the txtCoin text view, and that stays as it is. findRequiredView should fail loudly when an id is absent, as findView presumably does now, so the layout still has to contain all six ids. The constructor's order of field binding before listener attachment does not change. I leave the unbind logic alone, since it does not touch these helpers.

The same conversion has to happen elsewhere. GiveawayHistoryDetailActivity_ViewBinding has its fields and its back and screenshot listeners. PrivacyFragment_ViewBinding and the standalone DismissClickListener need it too, and DismissClickListener now needs an android.view.View import for the doClick parameter. GiveawayRuleActivity_ViewBinding currently goes through a helper with the unclear name c_2 and should move to Utils as well. After that, the bindings package is probably unused, but whether anything else still imports ViewFinder or DebouncedClickListener still needs a look before removing it.

A test should inflate the history layout, construct the binding, and check three things: the three fields are non-null with the expected types, emptyView is the view with giveaway_history_empty_view, and a click on each of the three targets invokes the matching activity method once. Two rapid clicks on one target should produce a single call, which pins the debouncing. Binding against a layout missing one of the ids should throw, and the message should contain the field or method description.